On the new interest-free form, once the period grid recycles a cell during a scroll, tapping that cell can select the period it used to show rather than the one it now displays. The wrong period then goes into the application. Tapping a cell should always select the period printed on it.

The period grid in NewInterestFreeActivity probably hands out recycled cells through its adapter's getView. The click handling seems to be bound to the position the cell first had, or set only when the view is inflated, so it is never rebound for the new position. When a scroll hands the first cell back for index 3, the cell shows "24期" but a tap probably still acts on the original period. I'll rebind the click state on every getView call, reading the position being bound. Tagging the inflated view alone would be no better, because it goes stale the same way. The same recycling bug seems to appear in the collection plan grid, the bill filter popups and the sign-up pay-type cells, so those adapters need a look as well.

The test should recreate the recycling directly. It calls getView(3, grid.getChildAt(0), grid) on the adapter and checks that the cell reads "24期|". Then it taps that cell, picks the start and end dates and submits. It waits for the activity to finish and asserts that the APPLY request carries phase "24". That matches the existing non-recycled test, so the two paths must agree.